In the personal info form, the cascading pickers leave stale data behind. If I pick a university type and then change it, the university and college I chose before still show and are still submitted, even though they belong to the old parent. The same happens with main field, field and minor. Typing a field by hand also keeps minor options from the earlier picked field. Changing a parent should clear everything that depends on it, so users can't send mismatched selections.

Right now, picking a university type clears universityList and refills it from the chosen type's children, and picking a university does the same for collegeList. Nothing touches the already-chosen values: universityId, university, collegeId and college keep pointing at entries from the old parent. The main field picker has the same gap with fieldId, field, minorList, minorId and minor. When field is typed, fieldId goes to -1 and field takes the text, but minorList keeps the previous field's children. That is inconsistent with the existing comment, which says typed field text empties minorList. So after a parent changes, the form can hold a child selection that is no longer valid.

The fix is to reset the dependent state right inside each onSelect and onValueChange handler, next to where the lists are rebuilt. I'll use -1 for ids, since the form already treats -1 as "no picked entry", and an empty string for the text values. The reset has to cascade: changing the university type clears university and also empties collegeList and the college values, because the college choices came from a university that is no longer selected. The same goes for main field down to minor. Handling this in the handlers keeps it local and avoids adding observers. I should still check that submission reads these values and does not rely on anything else. A test should pick parent A, pick a child, switch to parent B, and then assert that the child id is -1, the text is empty and the grandchild list is empty. It should also check that typing a field clears minorList.